The ERIP payment fragment tracks keyboard visibility to decide what the PIN step does and to refresh rate info when the keyboard hides. It handles the listener's cleanup by hand, holding a registration handle and unregistering it in onDestroyView. That is boilerplate that is easy to get wrong. The listener should be tied to the fragment's view lifetime automatically, matching the deposit repayment screen.

Right now onCreateView registers a listener through KeyboardVisibilityEvent.INSTANCE.registerEventListener on the activity and keeps the returned Unregistrar in a field. An onDestroyView override then unregisters it and nulls the field before calling super. Each fragment that needs the keyboard state repeats this pattern. If the override were ever dropped, the listener would outlive the view and still write isOpenKeyboard and call presenter.updateRateInfo. The library has a setEventListener overload that takes a LifecycleOwner and removes the listener itself when that owner is destroyed. Passing getViewLifecycleOwner(), not the fragment, matches what the old onDestroyView did. It also avoids piling up a second listener when the view is recreated while the fragment instance stays alive.

With that, the Unregistrar import, the field and the whole onDestroyView override can go. The override did nothing else, so nothing is lost. The getActivity() null check and the listener body stay exactly as they are. I'm making the same change in RepaymentDepositFragment so both screens follow one pattern. A test should check that after a destroy-and-recreate of the view, hiding the keyboard calls updateRateInfo only once. It should also check that nothing fires after the view is gone.